When the phone is on the charger, the Power tab keeps showing the discharge statistics. Nothing shows the charging session as it happens. The tab should switch to the charging card on its own whenever the phone charges, and switch back when it is unplugged. While it charges, the card should stay current: level, charge type, date and time range, how time, energy and level gain split between screen on and screen off, battery and charger power, average and peak power, temperature, current, voltage and energy put in. The chart should follow the session too, together with the apps used during it.

Right now `onResume` only sets the permission banner and then looks at `pendingLoadRecord`. If the power-history detail left a record there, it clears the field, stores the record as `latestRecord` and calls `showSnapshot`. Otherwise, if no refresh is pending and a mode is configured, it calls `loadPowerUsage`. The fragment already has `selectedTab` and `refreshChargingStats`, which hands `selectedTab` to `adapter.isChargingState` and rebuilds the items, and it keeps `chartData`. But nothing ever sets the tab from the battery state, nothing reacts to the charger being plugged in or pulled out, and nothing fills the charging card's figures. The card stays empty and the user never gets to it.

The fragment should decide the view itself. I'll add `showChargingView(charging)`. It updates keep-screen-on, picks tab 1 or 0, and rebuilds only when the tab actually changes. On tab 1, and only while the fragment is resumed, it starts one polling job on the view lifecycle scope on IO. On tab 0 it cancels that job. `onResume` calls it with `chargingManager.isCharging()` and sets `BatteryUnplugReceiver.unplugCallback`. That callback reconciles the manager's state, picks the view again, and refreshes either the chart or the usage stats. `onPause` cancels the job and clears the callback, so no stale fragment gets calls. Polling only while the fragment is resumed is cheaper than a foreground loop. Cancelling in `onPause` fits with the `isResumed` guard.

The card needs more than `ChargingSummary` gives today. Other files widen it with the screen-on/off time, energy and level split, average and peak power, and a nullable peak temperature, plus a derived `chargedEnergyWh`. They also make sample points carry level, voltage, power and temperature. `updateChargingUi` writes all of this into the card. Missing values show "--", and so do power values that are not positive and a voltage of zero or below. The time range only shows once `startTimestamp` is positive. The charger's power is estimated as battery power plus the phone's average draw for the current screen state, taken from the discharge overview. It shows "--" when there is no sample point or no positive draw. I'd rather say "unknown" than show battery power under the charger's name.

The card's wiring has to survive rebinding. The adapter can recreate `chargingStatsBinding`, so I remember which binding I wired and wire again when it changes. The metric selector drives which curves the chart shows. Its callback class, `MultiTargetCallback`, has a name that is unclear to me and needs a look. The figure rows get their click listeners cleared at the same time. `refreshChargingChart` redraws from `getSamplePoints` with the previous app events, then looks up the apps used since the session started on IO. It skips that lookup when there is no start time. `refreshChargingStats` now also posts a chart refresh after the rebuild, because the binding may only exist after layout.

History loading changes as well. The pending record now goes through `onRecordSelected` from `onResume`. The old clear-then-show steps move into a separate `reloadHistory`, which returns early when nothing is pending. I need to check that `onRecordSelected` clears `pendingLoadRecord`, so it doesn't reload on every resume.

A Robolectric test should start MainActivity on the Power page with AC plugged in at 40%, 1.5 A and 4200 mV, and with keep-screen-on enabled. It should wait until the card shows "40%", then check that `selectedTab` is 1 and that the items are only the charging content. It should also check "6.30 W" for battery power and "1500 mA" for current. Curve selection, unplugging back to tab 0 and the callback being cleared on pause are worth covering too.